On Java 9 and later, the game cannot load its level and sprite tables. The loaders for level data, the playtime, action, path and ammo maps, and the NPC index and item maps look up their /res files through the String class. On a modular runtime, that lookup searches only the platform's own resources, never the application's, so every stream comes back null. The tables stay empty and the game fails to start a level. These resources need to load the same way on modern desktop JVMs as on phones.

Right now each loader, starting with loadLevelData and ending with loadNpcItemMap, opens its file by calling "".getClass().getResourceAsStream with an absolute path under /res. The comment above the first one says the trick works because String.class resolves absolute paths from the application's resource root. On old class-path runtimes and on devices that was true. On Java 9 and later, String lives in java.base and its loader is the bootstrap loader. A lookup through it sees only the platform's resources, so getResourceAsStream returns null. DataInputStream then wraps a null stream, and the first read throws a NullPointerException inside the try. The tables, such as levelData and GameData.playtimeMap, actionMap, pathMap and ammoMap, are never filled.

The fix is to resolve through a class that the application's own loader defined. PlaneGame.class is the obvious choice because every loader here is a static method of PlaneGame, so there is no instance to call getClass() on. The other new classes, SoundPlayer and TileMap, already use their own getClass() for /res/music and the map file, so this matches them. I could route everything through Thread.currentThread().getContextClassLoader(), but that needs leading slashes stripped and is not available on MIDP. PlaneGame.class keeps the absolute "/res/..." paths exactly as they are and works on both runtimes. I also rewrite the comment so it explains why the game's own class is used instead of restating the old trick.

The same pattern shows up seven times in this file, and I change all of them: level data, playtime, action list, path, ammo, NPC item index and NPC item. The parsing after each open stays the same. Other files may still use "".getClass() for images or text. That needs a search across the project, because any of them would fail the same way on a modern JVM.

A test should run on Java 9 or later with the resources on the application class path. It should check that each loader's table comes back non-null and has the length given by the file's first byte. For example, levelData.length should equal the first unsigned byte of /res/leveldata.map. It should also confirm that no NullPointerException is thrown while the loaders run.